The picture-to-video screen (PicToVideoUIA) still calls VideoBuilder.picToVideo, while the other story-recording screens have moved their video work into one shared composer class. The screen should use that shared class, so single-picture video building lives in the same place as joining clips and watermarking.

Right now PicToVideoUIA reads the picture's width and height with getPicSize. It then hands the source path, the destination path, 20L, those dimensions, 1.0F and an anonymous c callback to VideoBuilder.picToVideo. The other record screens now import VideoComposer from produce.audio for getImageSize and WATERMARK_PATH. VideoComposer also gets a static picToVideo that takes the same parameters in the same order: srcImage, destMp4, durationSec, width, height, rate and a c listener. It runs the ffmpeg loop command on its WORKER. Because the signature matches, I only swap the import and the class name at the call site. The callback body stays as it is.

What to check: whether anything else still references VideoBuilder before it is retired. Also whether the callback semantics still hold. The comment says a(float) reports progress, a() signals success and b() signals failure, which depends on a_2.a. A test should confirm that a 20-second video of the picture's size appears at destPath and that the success callback fires.